A "slider=<value>" step in the scripted UI driver can fail even though a working slider is on screen. It gives up when the first node advertising set-progress has no usable handler. It should set progress on the first slider that can actually accept it.

Right now the slider branch picks the first node whose config has a non-null `SemanticsActions.SetProgress` entry. It then hands that node to the `action` helper and invokes the result with the parsed float. The `AccessibilityAction` can exist while its inner `action` lambda is null. In that case the helper yields nothing, `done` ends up null and the step fails, even when a later node carries a real handler. Selection and invocation test different things, and that mismatch is the bug.

I'll fold both into one pass. `firstNotNullOfOrNull` over the nodes reads `SetProgress` and its `.action` together, so the first usable lambda wins and nodes with an empty handler are skipped. I'll leave the `action` helper alone because the SetText branch still uses it. Its exact null handling still needs a look. A test should put a node with a SetProgress action whose lambda is null ahead of a real slider, and check that the real one gets the value. It should also check that a screen with no slider still leaves `done` null.